The view-binding classes look up child views through a helper with the opaque name `ViewBindings.a`. That name tells a reader nothing about what the call does. It should read as a clear child-view lookup, so the binding code is understandable and easy to maintain across every layout.

In each binding's bind method, a `missingId` labelled block sets `id` to a resource id and fetches the child with `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the block, so only the first missing id gets reported. The logic is sound. The problem is the unclear helper name, which hides the fact that this is a typed child lookup by id. I rename the call to `ViewBindings.findChildViewById` and keep the arguments, order and null checks exactly as they are, so behaviour should stay unchanged.

The rename has to reach every binding class, including this one and the item and fragment bindings. The `ViewBindings` helper itself probably needs the matching method name, which I still have to check. A test should bind a layout with all ids present and one with a missing id, and confirm the same failure path as before.